The evaluation success screen identifies the user by the access token. It does so when it rebuilds the cached group list, when it adds a teacher as a favourite, and when it reports a successful share. The sibling screens and the share helper are moving to the user id for the same calls and cache keys. This screen should do the same. Otherwise it reads a different cache entry from those screens and sends a different identity with the favourite and share requests.

Right now this activity builds its fallback group cache key from AppState.accessToken plus "keyClassList". It reads that key only when SocialManager is not ready, and parses the stored string as comma-separated "id==name" entries. The favourite task passes the same token to TeacherCollectApi.addBestStudent. After a status 200 share result, ShareTask is started with the token too. Elsewhere in this same effort, TeacherDetailActivityNew builds its class-list key from AppConfig.userId. EvaluateSuccessNewActivity, TeacherDetailActivity and SocialShareHelper pass AppState.userId to the same APIs and to ShareTask. If this file keeps the token, it looks up a different preferences entry than the detail screen and reports a different identity to the server.

The fix is to use AppState.userId in all three places, and to change the comment that says the cache is keyed per access token. The parsing, the "==" split and the empty-cache behaviour stay as they are. I am not adding a fallback to the old token-keyed entry. That means a user whose cache was written under the old key probably starts with no groups until it is written again. I also need to confirm which code writes "keyClassList". If it still uses the token, the read here never finds anything. Whether AppState.userId can be empty before login is another thing to check. If it can, the key collapses to just "keyClassList".

A test should pin down three things. The group cache is read from userId + "keyClassList". addBestStudent receives the user id. ShareTask is constructed with the user id after a 200 response.